The document-category management screen registers a change listener with DocTypeStore when it sets up its data, and it never unregisters it. Every time the screen is opened and closed, another listener builds up. That keeps the finished screen and its adapter alive and refreshes stale UI. Once the screen is destroyed, its listener should be gone from the store.

Right now initData in NoteOneDocTypeActivity builds a local lambda that re-sorts DocTypeStore.types with DocTypeIdComparator and pushes the result into typeAdapter, then adds that lambda to DocTypeStore.listeners. The lambda is only a local, so nothing holds a reference that could later be used to remove it. The store, which lives longer than the activity, keeps the lambda, and the lambda captures the activity. I'll keep the callback in a nullable private field, assign it when registering, and remove it in onDestroy before calling super. Making it nullable covers the case where the activity is destroyed before initData ever ran.

The note fragment has the same pattern with DocItemStore. There I'll hold the callback in a val and remove it in onDestroyView, because the listener drives view-bound state. The test should build the activity, use it, then run it through pause, stop and destroy, and assert that DocTypeStore.listeners ends up empty. That pins down that nothing leaks past the activity's lifetime.